The `photon:passes` effect test covers a beam, a trail moved by its timeline, a light, and a heat-haze emitter whose renderer blooms. It checks that the distortion, bloom and dynamic-light passes run while the effect plays, and only then. Fog volumes are left out, so nothing checks that a fog volume in an effect actually draws its pass. We want the effect to include a fog volume, and the test to require the "Photon fog volumes" pass alongside the others. That way a fog volume that silently stops rendering is caught.

Today the test builds the `photon:passes` effect from a beam, a trail, a `LightObject` and the haze emitter. It runs `/photon fx photon:passes block 0 70 3` and ticks five times. It then asserts that the frame's passes include "Photon stacked distortion", "Photon stacked distortion bend", "Photon bloom composite" and "Photon dynamic lights". Fog volumes have a renderer path of their own, but no object of that kind goes into the effect, so the fog volume pass is never exercised here. The simplest fix follows the existing pattern. I add a default `FogVolumeObject` to the `fx(...)` call next to the light, and add "Photon fog volumes" to the list of required pass names. I update the Javadoc so it names the fog volume too, since it describes the effect as the README's. The README's description of `photon:passes` probably needs the same update, which I still need to check.

Adding the fog volume means the light renderer actually gets driven with fog present. So I look at what it binds during the visibility and light passes. It binds `sceneDepth` and the visibility target under the names `VOXEL_BRICKS` and `LIGHTMAP`, which is the wrong texture in each case. I give the bricks slot its own one-by-one R16F target, which stays empty because nothing voxelises into it here. The `LIGHTMAP` slot then gets the game's real light texture. This avoids sampling a texture that is also being written or read elsewhere in the same frame.

The test should pin down that all five pass names appear while the effect plays. The rest of the test already checks the bloom toggle and the absence of these passes afterwards. The fog pass probably falls under that "only then" check as well, but I need to confirm it really stops when the effect ends.